The mapper that turns an access-token fetch result into a permission result no longer builds against the current permission and token-result types. It should compile again and keep the mapping: a fetched token becomes Granted, and a failed fetch becomes Denied with its cause. The order-URL flow depends on this mapping.

Right now `toState` in `ModelMapper` starts by reading `PermissionSet.permissions` into a local list that nothing uses. `PermissionSet` has no such static field any more; it only holds the `PermissionResult` hierarchy. The error branch also reads `.throwable` from `AccessTokenFetcher.AccessTokenFetchResult.Error`, but that result exposes its cause under the name `exception`. `FailureMapper` now builds this Error directly from a thrown `Throwable`. I drop the dead local rather than adding a field to `PermissionSet`, because nothing reads it. I read the cause through `exception`, and leave the branching and the `NoWhenBranchMatchedException` fallthrough as they are.

The rest of the pipeline also needs to agree with this. `OrderUrlCombiner` now casts its token input to `PermissionResult` and reads `Granted.token`, so the two ends have to line up. Callers of the old use-case result types probably still need a look. A test should pin down three cases. Success maps to Granted with the same token. Error maps to Denied carrying the same throwable instance. Any other input, null included, throws.